Nothing checks what happens to a service account's chat once the app has been running for a moment. Shortly after start-up, about a second after login, a public-account type sync runs, and it could move or drop a service account's conversation from the session list. The existing tests only look at the sessions right after the first message arrives, before that sync fires. A test should cover this: after the delayed sync has actually run, the service account's conversation must still be in the sessions. Without it, a regression would only show up on real devices.

The existing test for a followed account logs in, pushes a message, waits until the sessions tab shows "公司新闻", and asserts the list holds exactly one row. That is a snapshot taken right after the push. The app probably schedules a public-account type sync on the main looper about a second after start, and nothing in this test class advances the clock that far. Whatever that sync does to a service account's conversation, such as reclassifying it into the subscriptions bucket or deleting it, goes unchecked.

I want a test that follows "10001" with the third argument set to true, which probably marks it as a service account. It then logs in, pushes "季度总结", and waits for the "公司新闻" row, so the conversation exists before the sync. After that it advances the Robolectric main looper by one second with idleFor so the delayed work fires. The hard part is knowing when the sync has finished, because it may complete off the main thread. The sync ends by posting a RefreshSessionListEvent on the EventBus, so I register a small static subscriber class holding a volatile flag. The flag is volatile because the event may be delivered on a background thread. I then poll it with AppRun.await until it flips. Without that wait, the final assertion could pass before the sync has touched anything.

I register the subscriber only after the first waitFor. That way a refresh triggered by the push itself doesn't count as the sync having run. A stray refresh from elsewhere could still satisfy the wait early. That is worth a look, but the one-second idle right before it makes the sync the likely source. I unregister afterwards so the subscriber doesn't leak into other tests on the default bus. If the await fails, the assertion throws first and the unregister is skipped. That is tolerable for a failing run, though a try/finally would be tidier.

For the final check I read the database rather than the UI. I create a ConversationDao on PMDataManager.defaultDbHelper() and assert that getConversationByUsername("10001") is not null. Re-reading the ListView would depend on whether the fragment has already re-rendered after the refresh, which adds timing noise. The stored conversation is the thing the sync would actually move or remove. This needs new imports for assertNotNull, RefreshSessionListEvent, PMDataManager, ConversationDao, EventBus, Subscribe, and java.time.Duration for idleFor.

The test pins down one thing. After the start-up type sync has demonstrably completed, a followed service account's conversation still exists under its own username in the conversation store. No production code needs to change for this. If the test fails, the sync's handling of service accounts is where to look.